The list adapters inflate their rows through a data-binding helper whose name differs from adapter to adapter: BindingUtil in some, BindingInflater or ac.a in others. The helper should go by one clear, consistent name everywhere. That makes the inflation path easy to follow and keeps the adapters building against a single helper.

In ArchivesNumAdapter, getItemView calls BindingUtil.inflate with the layout inflater, layout id, parent and false. If that returns null, it falls back to super.getItemView. Otherwise it stores the binding on the root view under R.id.BaseQuickAdapter_databinding_support, where ArchivesNumHolder.getBinding reads it. The sibling adapters use the same pattern but reach the helper under other names, such as BindingInflater.inflate or ac.a. I want one name, DataBindingUtil, with its inflate method, and I switch every adapter to it rather than keeping aliases. In this file that means changing the import and the call, plus the comment that names the helper, so it still explains the fallback correctly.

The behaviour must not change. The arguments stay the same, the null check still falls back to the untagged super view, and the tag key is unchanged, so getBinding still returns null for fallback views. Any other caller of the old names probably needs the same rename, and I still need to check that the renamed helper keeps its inflate signature. A test should inflate a data-binding layout and check that the binding tag is set. It should also check that a non-binding layout gives a view whose getBinding returns null.